Nearly every Robolectric test that needs a signed-up account builds its own "prefix.nanoTime@example.com" login and signs it up with the same arguments: US country, confirmed, and a success assertion. The viewer tests have a private helper for this, and other tests repeat it inline. There should be one shared way to get a fresh confirmed test account. When sign-up fails, it should report the server's message.

Today PlayerJobsTest calls ViewerKit.account(prefix) in signInWithTracks and in three video tests. That helper makes a login from the prefix plus System.nanoTime(), calls StandInTestServer.signUp with the app context, ViewerKit.PASSWORD, "US" and true, and asserts isSuccess. Tests outside the viewer package, such as DownloadJobsTest, UploadJobsTest, SettingsJobsTest, LGCTransferTest, StartTest and StorageScreens, repeat the same two lines with their own password. A bare assertTrue failure says nothing about why the server refused the sign-up.

I'm putting StandInTestServer.newAccount(prefix, password) next to signUp, since nearly every caller already depends on that class. It takes the context from RuntimeEnvironment, keeps the login format as it is, and throws an AssertionError carrying the response's getMessage() on failure. The password stays a parameter because the viewer tests use ViewerKit.PASSWORD and the others use "pass1234".

In this test file, each ViewerKit.account call becomes newAccount with ViewerKit.PASSWORD. ViewerKit.account is then deleted, along with imports that are no longer used, such as assertTrue. The other callers switch over in the same way. Logins stay unique through nanoTime, so tests that reuse a prefix like "video" still get separate accounts. The existing tests already cover this, since each one signs in with the returned login and its password.